The progress-range checks in the Screen5 frame classes refer to screen constants only by opaque numbered names. Examples are Lit124 for the variable name shown in the "Unbound Variable" error, Lit57 and Lit126 for the lower and upper bounds, and Lit173 and Lit174 for the type argument of each compare. A reader cannot tell what a check tests or why each comparison has its own type constant. The checks should refer to these constants by names that say what they hold, without changing how the comparisons behave.

In this frame, lambda39 and the method just above it each read $progress. If the value is a Package, the variable is unbound, so each one raises an "Unbound Variable" runtime error naming Screen5.Lit124. Otherwise they call callYailPrimitive with ">=" against Lit57 and with "<" against Lit126. Each call also passes its own type-list constant, Lit173 or Lit174, and those numbers differ again in frame0, frame1 and frame3. The numbering gives no hint of meaning, and the comments repeat the numbers, so they explain nothing either.

I want to point these references at descriptively named constants on Screen5: PROGRESS for the variable's display name, NUM1 and NUM100 for the bounds, and one shared NUMBER_TYPES for the type argument. I am choosing a single shared constant over renaming each per-call literal. That only holds if every per-call literal (Lit127, Lit154, Lit155, Lit173, Lit174, Lit192, Lit193) carries the same numeric type list, and I still need to confirm that on Screen5 before merging them. If any of them differs, merging would change which arguments get type-checked. The comparison operators, the strings ">=" and "<", and the error message text stay as they are. I also need to update the comments that name the old constants.

This only works if the same rename lands together in Screen5 itself and in every sibling frame, since they reference these fields directly. A test should show that the bounds are unchanged. A progress value equal to the lower bound passes the ">=" check, a value equal to the upper bound fails the "<" check, and an unbound progress still raises an error that names the progress variable.